Several settings actions do nothing today. Confirming "clear anime downloads" or "clear manga downloads" in the dialog leaves the downloads in place. When the post-notification permission is answered, the result is dropped, and a denial does not take the user to the system notification settings. Requesting per-channel notification permissions opens a document picker instead of asking for permissions. All of these results should reach the settings view model. Where a permission is denied, the user should land on the app's notification settings, or on the channel's settings when a channel is denied.

The settings fragment registers its permission launchers and its two clear-downloads result listeners with empty lambdas, so every result is thrown away. The channel launcher is also registered with an OpenDocument contract, which cannot produce per-channel grant results at all. A callback class already holds the intended logic and switches on a `type` field. In its result method, 2 means anime and anything else means manga. In `onActivityResult`, 0 means a single Boolean and anything else means a map of channel results. But the class implements two interfaces with unclear names, `d.b_2` and `h0_2`, and its fragment-result method is `b(Bundle, String)`. Neither the fragment result API nor the activity result API can use it as it stands.

I am making the class implement `FragmentResultListener` and `ActivityResultCallback<Object>`. The result method becomes `onFragmentResult(String, Bundle)` with the framework's parameter order. Then the fragment can pass instances directly: type 0 for `RequestPermission`, type 1 for `RequestMultiplePermissions`, and types 2 and 3 for the anime and manga listener keys. I considered writing four inline Kotlin lambdas in the fragment instead. That would duplicate logic the class already carries, and the class comment already documents the type dispatch, so I am reusing it. The fragment's `viewModel` has to lose `private` so the callback can reach `getViewModel()`.

Inside the callback I am replacing the helpers with unclear names with the standard calls. `N()` becomes `requireContext()`, `S(intent)` becomes `startActivity(intent)`, and the null-check helper becomes `Intrinsics.checkNotNullParameter`. The Kotlin types that were referred to indirectly become `kotlin.Unit.INSTANCE`, `MapsKt.toList`, and `Pair.getFirst()` and `getSecond()`. The unused reads of `SettingsFragment.screenFactory` go away. Actions go through the view model's `send` method rather than `onAction`. I still need to check that `send` is the method the view model actually exposes for these action types.

The one-time event type the fragment's `handleEvent` consumes is also changing. It moves to a `SettingsEffect` interface in the action package, and the request and dialog events get counterparts there. The rest of `handleEvent` and the view model's emission side need a look so both ends agree on the new names.

Several behaviours need care:
- Only a true `confirmed` flag clears downloads. A missing key reads as false, so dismissing the dialog without a result is harmless.
- For the single permission, the view model is always told the outcome. A denial opens `APP_NOTIFICATION_SETTINGS` with the package extra.
- For the channel map, every entry is sent to the view model, granted or not, before anything is opened. The search then finds the first pair whose second value is false. If none is found, nothing opens. If several channels are denied, only the first one found gets a settings screen, with its key as `CHANNEL_ID`.
- Map ordering decides which channel counts as "first", so I won't promise a particular one.

Tests should pin down the following:
- Type 2 with `confirmed=true` sends `ClearAnimeDownloadsConfirmed`.
- Type 3 with `confirmed=true` sends `ClearMangaDownloadsConfirmed`.
- With the key absent, neither type sends anything.
- Type 0 with false sends `UpdatePostNotificationPermissions(false)` and starts the settings intent carrying the package name.
- Type 0 with true sends the update and starts nothing.
- Type 1 with an all-granted map sends one `UpdateChannelNotificationPermission` per entry and starts nothing.
- Type 1 with exactly one denied channel sends an update for every entry and starts an intent whose `CHANNEL_ID` is that channel.